The meal editor controller no longer builds against the rest of the project. It still calls the old standalone food-database status check. It reads and writes serving-unit fields under their old names, and it saves a collapsed quick-meal category through the old event-saving call. Those APIs have since been renamed or moved. The controller needs to work with the current names while behaving exactly as before. That means the same food-database-loaded gating, the same per-serving nutrient scaling with its guard against non-positive amounts, and the same save behaviour for quick-meal categories and their foods.

Right now the controller checks FoodDbStatus.isFoodDbLoaded(context) in four places. It checks it before fetching servings for a food id, before looking up a database food item to recompute nutrients, in saveTransientData before writing a measurement and serving, and in the condition that decides whether to show the one-time background-loading message. For the nutrient recompute, it reads servingUnit.amount as the divisor and servingUnit.proteins as the protein source. When it builds a fresh ServingUnit it assigns servingUnit.serving and servingUnit.amount. For a collapsed quick-meal category it calls saveEvent(context, category, parentId). Each of these targets a name the surrounding code has moved away from. The status check probably now lives on the infra AppUtils. ServingUnit probably exposes name, quantity and protein. The category save is probably updateQuickMeal. I should confirm each against the current definitions before relying on them.

The only real wrinkle is the status check. This file already uses a bare AppUtils for getBooleanPref, isLanguageInEurope and isUsLocale, and that is a different class from the infra one. Importing com.mivatia.mydietcoachpro.infra.AppUtils would collide with it. Swapping one import for the other would break those other calls. So I'll write the infra class fully qualified at each of the four call sites and drop the FoodDbStatus import. A local helper would also work, but a fully qualified call keeps each site obvious and adds no new surface. The existing bare AppUtils calls stay untouched.

For the serving scaling, I'll keep the structure as it is. The guard still skips all sixteen assignments when the divisor is zero or negative, so the item keeps its previous values. Each nutrient is still the serving value times currentItem.getAmount() divided by the serving quantity. The target field on FoodItem stays proteins, and only the source becomes servingUnit.protein. That asymmetry looks odd but is correct, because the infra FoodItem and the db ServingUnit are different types with their own naming. I'll substitute carefully so no line keeps the old divisor. A mixed expression would either fail to compile or quietly scale one nutrient wrong.

In saveTransientData, the new serving gets its label from currentItem.getServing() and its size from currentItem.getAmount(), now under name and quantity. Calories stay as they are. The surrounding try block and the foodItem.addServing call don't change.

In the quick-meal save loop the rule stays the same. Only a category that is not expanded gets the category-level save. Its foods are saved through EventEditController.saveQuickFood either way. I only switch the category-level call to updateQuickMeal. I still need to check that it takes the same context, category and parent id and has compatible semantics for an existing quick meal, since "update" may differ from "save" on a first-time category.

A test should show that a serving with quantity 100 and an item amount of 50 yields half of each nutrient, protein included. A serving with quantity 0 should leave the item's nutrients unchanged. When the food database is reported as not loaded, no servings are fetched and the loading message condition still holds. saveTransientData should persist a serving whose name and quantity match the item's serving and amount. A collapsed category should trigger exactly one category update plus one quick-food save per item. An expanded category should only save its foods.